The render-hook loop in AnimationBase calls hook methods named isDisabled, prepare and apply, but these names probably do not describe what the methods do. This makes the loop misleading to read. The loop should use accurate names and keep its current behaviour exactly.

The loop walks client.renderHooks and skips any null entry. It also skips a hook whose first check returns true. For the rest, it calls a second method with BoxSize.cache, and only if that returns true does it call a third method with the scene from client.worldView. Going by what these methods appear to do, the first reports whether the hook's path is already built, the second tries to load that path from the cache, and the third renders it. So I am renaming them to isBuilt, tryLoadPath and renderPath instead of adding wrappers or comments. Other call sites are being renamed in the same way, such as poll becoming removeFirst and getNearPlane becoming getMinDistance.

The arguments, the nesting and the order stay the same. The call to RenderState2.prepareViewport still follows the loop. The comment above the loop still says "disabled" and "prepare", so it needs a look so it matches the new names. Every other caller or implementer of the three methods must be renamed with them. A test should pin down the unchanged behaviour. Null hooks and hooks that report built are skipped. renderPath runs only when tryLoadPath returns true, and it gets the world view's scene.